The AppInitializer factory is typed against an unclear provider interface called `a_2` from the `jo` package. It does not use the standard `javax.inject.Provider` that the other factories in the app are moving to. As a result it cannot be wired together with providers that implement the standard interface, and the dependency setup stays split across two incompatible provider types. It should accept and expose the standard `Provider` type throughout, so every factory in the app uses one interface.

Right now AppInitializer_Factory implements `a_2<AppInitializer>`. It keeps three `a_2` fields for Context, LocalStorage and StorekitManager, and its constructor and static `create` both take `a_2` arguments. `get()` only calls `get()` on each field and passes the results to `newInstance`, so nothing depends on `a_2` beyond its `get()` method. The name is unclear, and I can't tell that it offers anything `javax.inject.Provider` doesn't. StorekitManager_Factory is being moved off the same `a_2`, and the repository factories are being moved off `jo.Provider`. If this factory stays on `a_2`, a `StorekitManager_Factory` can no longer be passed to it as its StorekitManager provider. That mismatch is the real break.

The fix is mechanical. I swap the import to `javax.inject.Provider` and retype the class declaration, all three fields, the constructor and `create`. The bodies stay as they are, and `get()` still builds a new AppInitializer on every call, as the class comment already says. I considered an adapter from `a_2` to `Provider`, but that keeps both types alive for no benefit. Whatever calls `AppInitializer_Factory.create` or the constructor probably still passes `a_2` instances and needs a look. Any remaining users of `a_2` or `jo.Provider` should be checked too. A test should build the factory from plain `Provider` lambdas, including a `StorekitManager_Factory`. It should then confirm that `get()` returns a non-null AppInitializer and a fresh instance each time.